When the floating window is first dragged, it jumps vertically by about the height of the status bar before following the finger. Dragging should move the window smoothly from where it sits, with no sudden offset at the start of the gesture.

Both onInterceptTouchEvent and the down case (case 0) in onTouchEvent record the touch origin. currentY is stored with getStatusBarHeight() subtracted, but lastY is stored as the raw screen value. The move handling probably compares or combines currentY and lastY to work out how far the finger travelled, or to place the window. Because the two Y values are measured against different origins, the first move sees a false vertical delta about the size of the status bar. X has no such offset, which fits with the jump happening only vertically.

The smallest fix is to subtract the status bar height from lastY in both places, so every Y the view stores uses the same frame. I could instead add the offset back to currentY. But the rest of the code probably expects status-bar-relative coordinates, because it likely positions the window through layout params. I still need to check whether the move case and the up case update lastY with the same subtraction. If they use the raw value, the mismatch comes back on later moves. A test should start a drag, move by zero, and assert that the window's y does not change. It should then move by a known amount and check that y changes by exactly that amount.